The subject list in SubjectAdapterTwo crashes when an item arrives with no type. getView calls toString on getType, so a null type throws a NullPointerException while rows are being bound. A row with a null type should render as a non-"0" type rather than crash.

Right now getView checks whether the type is "0" by calling getType().toString(). A null type throws there, and no handling in the lines I'm touching catches it. For "0" it shows view_xian and tv_dj with the level. For anything else it hides both. tv_nl is filled in both branches. Both branches set visibility so that recycled rows stay consistent.

I'll switch the check to String.valueOf(getType()). A null type then becomes the string "null", fails the "0" comparison, and falls into the hide branch. I'm choosing this over an explicit null check because it keeps the condition to a single expression. It also matches the same fix going into SearchAdapter and OrderTheTeacherAdapter. The comment should say that a null type counts as not "0". A test should bind a row with type null and confirm view_xian and tv_dj are GONE and tv_nl is filled. It should also check that "0" still shows the level.